The class holding one recorded control step is called BluetoothDevice in lanleVel.util, even though it is only a replayed frame. That name misleads readers of every replay activity. It should be named for what it is, with replay behaviour unchanged everywhere.

Right now JoystickI777Activity imports lanleVel.util.BluetoothDevice. It keeps one in the replayFrame field, and onRecordStep receives one. The callback stores the frame in replayFrame before it posts a Message, so the handler reads the latest step. Nothing about that type has to do with a Bluetooth connection. It is a recorded step that RecordPlayerListener hands out, and the comments in sibling activities already call it a "frame". I rename the class to RecordFrame and keep it in the same util package. I do not add a wrapper or alias, so there is only one name to keep track of.

The rename has to reach every class that uses it at once: the listener interface, probably the player and RecordStore, and every activity that overrides onRecordStep. Those include RootActivity, CarMotionActivity, CarJoystickActivity and the other joystick activities. Each import, field and override signature changes, and no logic changes. A build that compiles every implementer is the main check. A replay smoke test should confirm that each step still reaches the handler unchanged.